The stored device record cannot remember whether the app should reconnect the watch on its own, how many sleep days the watch last reported, or the watch's log history. That state is lost between sessions. It should persist with each device so reconnection and sync behave consistently.

Today DeviceInfoModel is a RealmObject that holds the device's identity and type and exposes them through getters such as getType. It has no place for three pieces of per-device state: an auto-connect preference, the sleep-day count the watch reported, and the watch's log history. Whatever code needs them has nowhere persistent to keep them. I am adding three plain persisted fields with getters and setters: autoConnect, sleepDays and history. I am not introducing a separate settings object, because the device's identity and type already live on this record. A companion change adds syncFlag to DeviceInfoManageModel, which records the watch manager name the last sync was made under.

The defaults need care. autoConnect starts false, so existing devices do not start reconnecting silently. sleepDays starts at 0. history starts as an empty string rather than null, which spares callers a null check. Adding fields to a Realm model probably needs a schema version bump and a migration. Existing rows must pick up these defaults, and I still need to look at where the schema is configured. A test should save and reload a device and check two things: the defaults come back as false, 0 and an empty string, and values that were set survive the round trip.